The video cache request handlers, including the decrypting cache processor, still log through the old logging.core.Logger. Much of the rest of the player already uses util.log.Logger2; ThunderPlayer, for example, routes its Rx error handlers to it. So the proxy and streaming path writes its diagnostics to a different place from the rest of the app. The decrypting processor should log through the same logger as everything else, with the same messages, levels and arguments. That keeps playback and cache traces in one consistent stream and moves the codebase toward a single logging facility.

Right now DecryptingCacheProcessor imports logging.core.Logger and calls Logger.debug in four places. The first logs the request, offset and response headers in processRequest. The second logs the entry into responseWithCache with toString(), the download URL and offset. The third logs each decrypted read inside the loop, with the read size and position divided by 8192.0f. The fourth logs the entry into responseWithoutCache. Only these call sites and the import are involved. The caching and decryption behaviour itself doesn't need to change. The neighbouring processor and media source classes, MlsRequestProcessor and MlsMediaSource, use the same old logger. ThunderPlayer already depends on util.log.Logger2. So the cleanest fix is to swap the import and the class name at each call site and leave the format strings and boxed arguments as they are.

I'm not adding a wrapper or a static alias that forwards Logger to Logger2. That would keep the old name alive and split the code further. Doing a direct rename across every class that still imports logging.core.Logger is simpler, and easy to grep for afterwards. I still need to check that Logger2 offers debug, info and error overloads with the same shapes as Logger. For this file that is a format string plus varargs. In MlsMediaSource it also covers a throwable first followed by a format, and a plain concatenated string. ThunderPlayer passes Logger2::debug as a Consumer<Throwable>, which suggests a debug(Throwable) form exists too. The format specifiers %d and %f have to go on receiving the Long, Integer and Float values the way they do now.

There is no behaviour to test beyond compilation. The build should show no remaining imports of logging.core.Logger in the processors and media sources. A quick manual playback through the cache path should show the "VideoCache ..." lines coming out of the unified logger.